In the file list, a row whose file has no known type keeps whatever icon the recycled view last showed. That can be another file's thumbnail or type icon, which is misleading. Rows with a null type should show the generic "other file" icon.

Right now the bind method in FileAdapter checks file.fileType. Only when it is non-null does it start a Glide load into iv_file_logo: a bundled type icon, an image load, or icon_file_other as the fallback. When fileType is null, nothing touches the ImageView, and the existing comment says the view is left as it was. Since rows are recycled, a null-typed row inherits the previous occupant's icon. Worse, a pending image load from the old row is never replaced. The comment about Glide owning every request on this view says that a new into() is what supersedes such a load.

So the fix is to add an else branch that loads icon_file_other through Glide, the same way the non-null fallback does. Calling setImageResource directly would be simpler, but it would not cancel a pending Glide request, and that request could later overwrite the icon. I will update the comment to match. A test should bind a row with an image file, rebind it with a null fileType, and check that the generic icon stays.